The book screen content holder still types its `textColors` field and the matching constructor parameter as `ChatViewModel`. The screens around it are moving to `AppViewModel` for the same kind of holder: the moments content, the co-authors section and the channel editor. Until the book screen takes the same type, callers cannot hand it the view model they now build and pass to the other screens. The book screen should accept and store an `AppViewModel` there. It should also treat the composer's empty-slot sentinel loosely enough to keep compiling against that sentinel's declared type, with rendering unchanged.

Today `BookScreenContent` declares `public final ChatViewModel textColors` and takes a `ChatViewModel` in that position of its long constructor, between `onItemClick` and `typography`. The constructor only stores what it is given, so the type matters only at the boundary. Callers are probably switching to `AppViewModel` for this holder, as the other content classes are. If so, they can no longer build a `BookScreenContent`. The fix is to change the field and the parameter to `AppViewModel` and keep the parameter in the same position, so call sites only change the type of the argument they pass.

I could keep `ChatViewModel` and convert or wrap at each call site. The sibling classes all take `AppViewModel` directly, though, and a wrapper would add a layer the screen does not need. Matching the field type is the smaller change. The name `textColors` is odd for a view model, and it is unclear why it is called that. I am leaving the name alone so I do not widen the change.

In `invoke`, the local `emptyMarker` is typed as `nc2` and assigned from `du3.a`. It is only compared against `composer.rememberedValue()`, which yields an `Object`. `CoAuthorsSection` already holds its sentinel as a plain `Object`. Narrowing it to `nc2` adds nothing, and it ties this file to whatever type `du3.a` declares. That type is probably shifting along with the other changes. Declaring it `Object` keeps the identity comparison exactly as it is and no longer depends on that type. I still need to check that no code below uses `emptyMarker` as an `nc2`.

Other places have to agree. Every call site that constructs `BookScreenContent` must pass an `AppViewModel`. I also need to confirm that whatever reads `textColors` only uses members that `AppViewModel` provides. A compile-level check covers the type change. Beyond that, a test should render the book screen with an `AppViewModel` and confirm that the description block still appears when `description` is non-empty. It should also confirm that the remembered handlers are created once and reused across recompositions, which proves the sentinel comparison still works.